When the VPN connect screen sets up its VPN manager again, for example after the server model changes, the old manager stays bound. The new manager is not bound until the next resume. Status updates can then come from a stale connector or not arrive at all. Re-initializing should leave exactly one live, bound manager.

Today `initVpnManager` just replaces `vpnManager` with a fresh `VpnConnector`, clears its cache and attaches the status listener. The previous instance is never unbound. Binding probably happens in `onResume`, so the old connector keeps its binding and may keep delivering callbacks. If the method runs while the activity is already resumed, the new connector stays unbound until the user leaves and comes back. I unbind the existing manager before creating the new one. Afterwards I bind right away, but only when `lifecycle.currentState` is at least RESUMED. In earlier states `onResume` will do the binding, and binding twice should be avoided.

Edge cases: on the first call `vpnManager` is null, so the safe call does nothing. The `Lifecycle` import is needed. I still need to check that `unbind` on a connector that never bound is harmless, and that `onPause` unbinds so the states stay balanced. A test should pin down that re-initializing while resumed unbinds the old connector once and binds the new one once, and that calling before resume does not bind.